The `test` parameter in these lambda predicate and extractor classes has a hard-to-read name: it repeats the fact type, hash suffix and all. Elsewhere the parameter carries a stray numeric suffix. The names should be plain and readable, such as `occupation`, so the rule code is easier to follow and review. Behaviour must stay the same.

In `LambdaPredicate340303DDE27D6A13239255D4AB28B511`, `test` takes a parameter named `occupation2d978b51cc814e6f8e31975aae86778d`, the same as its type. It passes that parameter's `getValue()` to `D.eval` with `InOperator.INSTANCE` and the array of "PROGRAMMER" and "STUDENT". The check itself is fine. The problem is only the name, which is noisy. The sibling classes share this: `LambdaPredicate3E46456159D596E2685A4E2AF1B027FA` uses the same long occupation name, and others use `humidity1`, `temperature1` and `statusHolder1`. Renaming only the local parameter to `occupation` is the smallest fix. Renaming the long type name would reach beyond this method and probably touch other files, so I leave it alone.

I keep the rename consistent across the related predicates, extractors and the consequence so they read alike. The method signature type, the `throws` clause and the literal array stay the same, so existing tests covering the IN membership should pass unchanged. The comment still holds: the array is still built on each call. A test should pin down that "PROGRAMMER" and "STUDENT" match and that other values do not.